The list of issue slips awaiting receipt at the destination does not load correctly. The server's reply to the receiving-by-filters request does not match the shape the app currently expects. The app should parse that reply so users can see and act on incoming issued stock.

In SaathiApi, getReceivingIssueSlipAtDestinationByFilters posts to "GetReceivingIssueSlipAtDestinationByFilters" and declares its result as ReceivingIssueSlipListResponse. The endpoint's payload probably matches the issued-stock structure rather than that list model. Gson would then leave fields empty or fail, which is why the receiving screen shows nothing useful. I could keep patching ReceivingIssueSlipListResponse to match, but the data is issued stock. I would rather map the call to an IssuedStockResponse model and stop keeping two near-identical classes.

The endpoint path and the RequestBody parameter stay the same. Only the declared return type changes. The caller's Callback generics and the code that reads the list and binds it to an adapter have to switch to the new type. If nothing else uses ReceivingIssueSlipListResponse, it can be deleted. Before that I still need to search for other uses. A test should feed a sample server JSON through Gson into IssuedStockResponse and check that the status and the slip entries are filled in. It should also cover an empty list.